The navigation directions for the custom ringtone screen rely on helpers from the k9 package whose names, n_2 and g_2, say nothing about what they do. Parameter null checks, field equality in equals, and the marker argument of the extra ActionFactory constructor all go through them. That makes the file hard to read and keeps it tied to that package. The file should use the standard Kotlin runtime helpers for these jobs, matching the sibling directions and event classes. Null checks, equality and the action ids must behave exactly as they do today.

Today every public entry point in this class calls n_2.f on its non-primitive arguments, passing the parameter name as a string. That covers actionToDetailRingtone, actionToHelp and the constructors of ActionToDetailRingtone and ActionToHelp. Both equals methods compare fields with n_2.b. The second ActionFactory constructor takes a g_2 argument, which it never reads, and just delegates to the private constructor. From how they are used, n_2.f is probably a non-null parameter check that throws with the given name, and n_2.b is probably a null-tolerant equality test. The names hide this, and anyone reading the file has to look into k9 to find out.

I plan to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter replaces n_2.f, areEqual replaces n_2.b, and DefaultConstructorMarker becomes the marker parameter type. One alternative is to leave the calls alone and only rename the k9 classes. That would still keep a private copy of logic the Kotlin runtime already ships. Another is to drop the null checks and let Objects.equals do the comparisons. That would change the failure behaviour when a caller passes null, and it would no longer match the other directions files. The parameter-name strings stay as they are, including the ActionToDetailRingtone constructor, which still reports "intKataBataAako" and "intAudioModel" even though its parameters are called name and audio. The action ids and the shape of the equals methods stay untouched.

The same replacement is needed in the create-ringtone directions, the saved-ringtones directions and CreateRingtoneEvent, whose marker constructors and event classes use the same helpers. Other files probably reference n_2 or g_2 too, and I still need to search the project for them. The create-ringtone directions also use n_2.m to build an error message, and its replacement needs its own check. The k9 classes should only be deleted once nothing refers to them. Any caller of the marker constructor passes null, so only its declared type changes.

A test should confirm that passing null to actionToDetailRingtone or actionToHelp still throws, and that the message names the parameter. It should also confirm that two actions built from equal arguments are equal, that different names or audio models make them unequal, and that each action still reports its expected action id.